The ad-fallback code in checkHD uses meaningless names: the failure callback's parameter is called `i`, and the stored ad counter is held in `count`. Readers have to work out what each value is. Descriptive names are wanted so the code is easier to follow, and behaviour must not change.

In checkHD, onRewardedVideoAdFailedToLoad receives the ad error code as a parameter named `i`. It then reads "AdCounter" from the "com.example.guide.PUBGM" preferences, defaulting to 0, into a final local named `count`. After a 2500 ms delay, a Runnable shows the interstitial only when that value is even and the ad has loaded. I'll rename the parameter to `errorCode` and the local to `adCounter` so each name says what it holds. The local must stay final because the anonymous Runnable captures it. The parity check and the isLoaded guard stay exactly as they are.

The same cleanup belongs in ListAdapter. Its `i`, `i1` and `b` parameters become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. Renaming parameters leaves the override signatures intact, so the listener wiring is unaffected. Since behaviour is unchanged, a test only needs to pin down that an even stored counter, including a missing key read as 0, still leads to the interstitial being shown.